The photo upload step of the signup funnel no longer works with the reworked photo upload manager. The fragment still registers itself as a classic listener on the manager and checks the old update event enum, so upload errors, "upload in progress" notices and the upload-started signal never arrive. The funnel stays stuck on this screen and error alerts do not appear. The gallery editing screen has the same problem. The screen should again react to upload, capture and pick outcomes and to Facebook import results, and it should move the funnel on as before.

Right now PhotoUploadFragment calls addListener(this) on the session's PhotoUploadManager before picking, capturing or handling an activity result. It calls removeListener(this) when it tears down. Its update method compares the incoming event against UpdateEvent constants. The manager no longer reports that way. It sends its outcomes through uploadCallback.sendUpdateEvent with PhotoUploadStatus values, and those probably reach subscribers as UploadEvent objects on the greenrobot EventBus. Nothing the fragment registers for ever fires. The funnel calls also use fetchNextFunnelStep, and the funnel manager now expects completeCurrentStep with a FunnelAction.

I want to keep update as the single place where outcomes are turned into UI, because the branches carry deliberate behaviour. Facebook cancel and error events only call resetUI. A failed import resets and shows the RPC message. Capture and pick errors show an alert without resetting. Unknown-error and low-quality uploads store uploadFailedMessage for onResume. A successful import and a started upload both advance the funnel and leave the view disabled. So I add two thin adapters that wrap what arrives into an Update and pass it on. The first is an EventBus subscriber for UploadEvent. It uses ThreadMode.MAIN because all but the two funnel branches touch views or show dialogs. The second is onEvent(Event2) from the framework's EventListener, for the Facebook events that now use EventType. The Update built from an UploadEvent has a null source, and nothing in update reads the source. I should check that Update's event field accepts both EventType and PhotoUploadStatus values, since the comparisons mix them.

Registration goes through one small helper that registers only when the fragment is not already registered. choosePhoto, takePhoto and onActivityResult can all run in the same fragment's lifetime, and EventBus throws on a second register of the same subscriber. The helper must still run before uploadPhoto, as the existing comment says, so that events raised synchronously during the call are delivered. Teardown replaces removeListener with EventBus unregister. It is still guarded by the session check. Unregistering a fragment that never registered, when the user left without picking, probably only logs a warning in EventBus, but I want to confirm that.

The manager's upload entry point has changed too. onActivityResult now calls handleActivityResult(data, requestCode, resultCode), with the arguments in that order, and passes the result to uploadPhoto with null and false. I need to check what those two trailing arguments mean and that they match the old default behaviour for this screen. pickPhoto and takePhoto are called with this ZFragment. That relies on the manager keeping overloads that take a support-library Fragment, so the result returns to this fragment's onActivityResult. Those overloads come with the manager change. Where the Facebook manager registers this fragment as an EventListener for the import events is something I still need to look at. Without that registration, onEvent will never be called.

EditPhotoGalleryFragment has the same pattern and gets the same treatment: the same helper and subscriber, the same onEvent adapter, and EventBus unregister next to its gallery manager removeListener. Any other place that still references UpdateEvent photo constants or the old uploadPhoto signature needs a search.

A test should check several things. Picking with no picker available shows the no-picker alert and leaves the buttons as they were. An UPLOAD_STARTED event calls completeCurrentStep with COMPLETED. UPLOAD_UNKNOWN_ERROR and UPLOAD_LOW_QUALITY reset the UI and store the message without showing it immediately. Calling choosePhoto and then onActivityResult registers only once and does not throw. An event posted during uploadPhoto is received, and events are delivered on the main thread. After teardown, posting an UploadEvent no longer reaches the fragment.